The prev and next buttons on the playlist screens should hand the track change to the audio service under the service's rewind and skip actions, not its previous and next actions. Every screen should do the same, so the buttons behave the same everywhere.

Right now, when isPlayingCurrentPlaylist() is true, R.id.prev builds an Intent from audioService.getPreviousAction() and R.id.next builds one from getNextAction(). The Intent is aimed at audioService.getClass(), so the service moves the track. When the service isn't on this playlist, only the local cursor moves and the list redraws. I want the service-bound branch to request getRewindAction() and getSkipAction() instead. The rest of the Intent stays the same: null data, this as context, and the service class.

The other activities contain the same handler, so I change them all the same way and keep the screens consistent. The local-cursor branch isn't touched. The service side probably needs checking, to confirm it handles the rewind and skip actions where it used to handle previous and next. A test should confirm that pressing prev or next while playing this playlist sends the rewind or skip action to the service. It should also confirm that, off this playlist, no Intent is sent and only the cursor moves.